Each time the seek bar component resumes, it registers new observers on the seek bar label data and the VIP dialog data. After a few pause and resume cycles, one update reaches the view several times, so a VIP guide dialog can pop up more than once. Resuming should leave a single active subscription per lifecycle owner.

Right now onResume calls observeNotNull on seekBarStateData and vipDialogData with lifecycleOwner every time it runs. Nothing unregisters those observers on pause, and they stay tied to the owner's lifecycle. Each further resume therefore stacks another observer, and a single emission calls setSeekLabelProvider or showVipGuideDialog once for every resume so far. onResume also calls viewModelOrNull twice when once would do.

My fix is to store the owner we last subscribed with and return early when lifecycleOwner is that same instance. I compare by identity, so a new owner, say after the host's view is recreated, still gets subscribed. The owner is recorded only after viewModelOrNull returns non-null, so a resume that finds no view model can try again next time. I could remove the observers in onPause instead, but then the data would be observed again on every resume, and that doesn't fit this component. A test should run resume, pause, resume, emit one VIP dialog value, and assert the dialog is shown exactly once.